When a second community challenge is opened on top of a first one and the user goes back, the first challenge's screen shows the second challenge's data. Each challenge screen and its tab pages should keep and show their own challenge, including after navigating back.

Right now the items page fetches CommunityChallengeDetailViewModel from appViewModelStore under the fixed key "COMMUNITY_CAMPAIGN_SHARED_VIEW_MODEL". CommunityChallengeFragment uses the same store and key, so every challenge screen in the app shares one instance. When a second challenge is opened over the first, it loads its data into that shared model. After popping back, the first screen and its tab pages are still bound to that model and show the second challenge. The single app-wide store is the cause. Changing the key per challenge would also work, but the app-level instances would then never be cleared.

The fix is to scope the model to each CommunityChallengeFragment by using its own viewModelStore. The items page then gets it through requireParentFragment().viewModelStore, keeping the same key. That assumes the items page is always a direct child fragment of the challenge screen. Its other tab pages probably read appViewModelStore the same way and still need a look. A test should open one challenge, open a second over it, pop back, and check that the first fragment instance shows only its own title, "Lenten Journey" and not "Advent Watch".